Each Robolectric test class that scans storage declares its own temporary folder and borrows ImageOrganizerTest's static storage helper, while other tests borrow its view helpers. This duplication and cross-test coupling are brittle. Every test should get lower-case, mounted external storage from the shared base, declaring only the case-free media folders it needs.

Today VideoOrganizerTest declares a TemporaryFolder rule and, in its @Before, calls ImageOrganizerTest.lowerCaseStorage with that folder's root. The helper sets Robolectric's external storage directory and links DCIM, Tencent and Android to lower-case folders. It is needed because the app lower-cases the paths it reads and deletes, Robolectric's own storage path holds the test's name, and phone storage ignores case. ImageOrganizerTest, BigFilesTest and ApkManagerTest repeat the same rule and setup. Some of them also reach into ImageOrganizerTest for text and row, so test classes depend on one another.

I am moving the rule and storage setup into AppTestBase, which now also marks the storage as mounted. The base gains a caseFree(names) helper that makes the capitalised links under the current external storage directory. In this class the setup reduces to caseFree("DCIM", "Tencent", "Android"), and it no longer declares a TemporaryFolder. BigFilesTest and ApkManagerTest probably never needed the links, so they call nothing. The base's @Before must set the storage directory before any subclass @Before calls caseFree, and JUnit runs superclass @Before methods first. ApkManagerTest still imports row from ImageOrganizerTest, so that needs a look. The existing video tests should pass unchanged, showing that the shared storage behaves as the per-class setup did.